The SQLite helper classes use unclear names. In onUpgrade the version parameters are called i and i1, and the insert/update methods store their results in a variable named cursor even though it holds a row id or a row count. These names mislead readers. The helpers should use meaningful names, with no change in behaviour.

In ScreenSetting_Helper, onUpgrade takes (sqLiteDatabase, i, i1). It ignores both ints, drops the table and calls onCreate. The insert method keeps the result of db.insert in a long called cursor and returns cursor > 0. The update method does the same with db.update, which is filtered by model.uid. No Cursor object is involved. insert returns a row id, or -1 on failure, and update returns a count of affected rows. So "cursor" is a misnomer, and i/i1 hide that these are the old and new schema versions. I'll rename them to oldVersion, newVersion and res. Those names match the framework's meaning and are neutral enough to cover both an id and a count.

This is a pure rename. The drop-and-recreate upgrade, the open/close handling around isdb, and the > 0 check all stay exactly as they are. The sibling helpers have the same pattern, so I'm applying the same names there too for consistency, and LoginActivity gets similar cleanups. No new tests are needed, but existing insert and update callers should still get the same true/false results.